The image loading callbacks in ImageLoader use unclear one-letter method names, `a` and `b`, where the library's load-started and load-failed hooks belong. Failed loads should still emit the error drawable, possibly null, and call `callback.onFailure()`. Loading targets should still show their placeholder backgrounds.

Today an anonymous target in ImageLoader overrides `b(Drawable errorDrawable)` to push the error drawable to the emitter. Another target calls `super.b` and then `callback.onFailure()`. The custom view target overrides `a(Drawable placeholder)` and sets the small or normal loading background based on `useSmallPlaceholder`. The image library's hooks are named `onLoadFailed` and `onLoadStarted`. So these one-letter overrides probably either fail to compile against it or are never called. If they are never called, subscribers get no value on failure and no placeholder appears. The same kind of renaming is happening in the fragments and dialogs, such as `onCreate`, `onStart` and `getDialog`.

I will rename each override, and its `super` call, to the real hook name. The method bodies stay as they are, and `@Override` will flag any name I get wrong. There are no other callers to update, as far as I can tell. A test should check that a failed load emits its error drawable, even a null one, and calls `onFailure`. It should also check that starting a load sets the right placeholder background for each `useSmallPlaceholder` value.